The load tasks behind the assignment, investment and loan screens reach their host through an unclearly named fragment method, `c()`. Each should use the fragment's standard `getActivity()` for the network check and for showing and dismissing the loading indicator. That keeps these tasks readable and consistent across screens.

Right now LoadRecordsTask calls `fragment.c()` three times. It passes the result to `CommonUtils.isNetworkAvailable` in `doInBackground`, and casts it to `AssignmentInfoActivity` in `onPreExecute` to call `showLoading(false)` and in `onPostExecute` to call `dismissLoading()`. It is unclear what `c()` stands for, and every sibling task does the same: LoanDetailTask, CompanyGuaranteeTask, InvestmentLoadTask, RepayPlanLoadTask, LoanDetailLoadTask, InvestRecordLoadTask and BorrowingDetailLoader. I'm replacing it with `getActivity()` across all of them instead of adding another helper, so the host lookup reads the same everywhere. InvestRecordLoadTask also moves from `showLoadingDialog`/`dismissLoadingDialog` to `showLoading`/`dismissLoading`, which probably needs a matching look in `InvestmentRecordDetailActivity`.

Behaviour should stay as it is. The `isReady` flags still flip true before loading and false after. The casts in LoadRecordsTask still require the fragment to be hosted by `AssignmentInfoActivity`. If `getActivity()` returns null because the fragment is detached before the task finishes, the call will fail, just as before. A test should check that the loading indicator shows and dismisses through the host activity, and that the no-network path still returns without a request.